The DPA persistency-location collectors cast values they get back from the project model's accessors to the types they already are. An example is casting the definition restriction folder to IPersistencyPath before calling getAbsoluteFile(). These casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In DefinitionRestrictionCollector, when getDefinitionRestrictionFolder() is present, the collector casts the value from get() to IPersistencyPath. It then calls getAbsoluteFile() and gathers "arxml" files recursively with PersistencyUtil.getFilesRecursive. The same pattern appears elsewhere: getArxmlFolders().get(0) is cast in PersistencyLocationPathTypeService, and getVariance().get() is cast to IVariance in EvsCollector. The casts are probably there because these accessors once returned raw or wider types. If the folder accessors now return Optional and List of a type that already declares getAbsoluteFile(), the cast does nothing at runtime. It adds an import that can now be dropped.

I will remove the cast and the IPersistencyPath import here, and do the same in the sibling files, rather than add local variables or helpers. I still need to check that the declared return types of these accessors really carry getAbsoluteFile(), so the code compiles without the cast. The isPresent guard stays as it is. A test should pin down that the collector still returns the same arxml files under the restriction folder, and an empty collection when the folder is absent.